In the TV screens, the coroutine work that loads profiles, opens the config editor, saves edits, exports reports and lists applications uses broad catch blocks. When the coroutine is cancelled, for example because the screen goes away, that cancellation gets caught like an ordinary error. The user then sees a failure message such as "could not read configuration", and the coroutine carries on instead of stopping. Cancellation should stop the work quietly. Only real errors should show a message.

In showEditor, the read and attach of TvEditorValidation sit in a try that ends in `catch (_: Exception)`, which sets a localized "could not read configuration up to 512 KiB" message. In kotlinx.coroutines, CancellationException is a subclass of Exception. So a cancellation during the suspending withContext call lands in that handler. It sets the error message, and the coroutine does not unwind the way structured concurrency expects. The same pattern appears in loadProfiles, in the profile edit path in TvLibraryActivity, and around the writeExport call and in showApplications in TvSettingsActivity. All of them get the same fix.

I add a `catch (error: CancellationException) { throw error }` ahead of the generic catch. I could narrow the generic catch to specific exception types instead. But I don't know every failure the IO, parsing and UI work can throw, and the broad net is deliberate so the app does not crash. Rethrowing keeps that net and lets cancellation through. Any existing finally blocks still run either way. A test should cancel the scope mid-read and check that no message is set and the job ends cancelled. A second test should check that an ordinary IOException still produces the localized message.